When the VC repository setup opens, it always preselects the first repository in the list, even when a repository was saved earlier. The user then has to pick their saved one again. The dialog should highlight the saved repository, and fall back to the first row when there is none.

Right now getDefaultSelectRowIndex just returns 0, so the setup list always lands on the first row whatever is configured. The class already has getIndexFromDeviceKey(int key), which maps a device key to a row. The saved repository's device key probably comes from VCRepositoryController.getRepositoryDeviceKey(). I want to pass that key through the existing lookup rather than write a second search over keys.

The edge case is a key that isn't in the list. That happens when nothing is saved yet, or when the saved repository has since gone away. I expect getIndexFromDeviceKey returns a negative value then, probably -1, but I still need to check that. Wrapping the result in Math.max(0, …) keeps the old behaviour of selecting the first row in that case. An empty list still returns 0, the same as today. A test should pin down three things: a saved key present in the list selects its row, a missing key selects row 0, and no saved key selects row 0. I also need to add the import for VCRepositoryController.